Several comments in the packet handler name fields and methods that no longer exist. Examples are baseTime, bonusAtk, canMove(), pendingMap and animState. The code around those comments uses Game.currentTime, Player.attackBonus, offMap, previousMapId and mode. Anyone reading the handlers must guess which real field a comment means, and for the offMap checks the wrong name hints at a method call, which misleads. The comments should name the identifiers the code actually uses, so that they describe the handlers accurately. Behaviour must not change.

The handlers work correctly, but some of their explanatory comments point at identifiers that are not in the code. The time-sync case sets Game.timeOffset to serverTime minus Game.currentTime, yet the comment says adding the offset to baseTime gives server time. The attack-bonus block compares Player.attackBonus with newAttackBonus, but the comment talks about bonusAtk being overwritten. Two fighter handlers test fighter.offMap, one returning early when it is true and the other acting only when it is false. Both comments describe this as canMove(), which reads like a method and suggests reversed logic. The map-change Javadoc mentions pendingMap where the field is previousMapId. The NPC handler sets npc.mode to 0 while the comment says animState.

The fix is to put the real identifier into each comment and leave the surrounding explanation as it is. I do not want to reword the comments further or remove them. They carry useful facts, such as the read order and the offMap case leaving the packet partly unread, and only the names are wrong. The same kind of stale-name fix applies to comments in other classes that use this vocabulary. Examples are baseX/baseY versus posX/posY in the battle animations, moveState versus mode, and bobOffset versus bobStep. I keep the terms consistent with those so the code base uses one name per field.

The offMap comments need care. With canMove() swapped for offMap, the sentence still has to match the condition: in one handler, "when offMap is true the packet is dropped", and in the other, "for which offMap is false". The comment for the attack bonus still needs to say the comparison happens before the static field is updated. The time comment should say Game.currentTime explicitly, because Game also has timeOffset and the two are easy to mix up.

No executable code changes, so there is no behaviour to test beyond a normal compile. A reviewer should check that every renamed identifier in these comments exists in the code and refers to the variable used on the nearby lines. A search for the old names is worth running, because other stale references probably remain elsewhere in the file.